In the location permission check of BaseLocationActivity, the local variable holding the permission result is named hasACLPermission. The abbreviation is unclear and the "has" prefix suggests a boolean, but it holds an int status. Rename it to something clearer, with no change in behavior.

Right now the method stores the callback in mOnPermissionGetCallback. It then calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and keeps the result in an int named hasACLPermission. That value is compared against PackageManager.PERMISSION_GRANTED to decide whether to request the permission. "ACL" is an opaque abbreviation, and "has" reads like a boolean even though this is an int status code. Renaming the variable to locationPermission says what it holds without implying a type it doesn't have.

The variable is local, so the rename touches only its declaration and the single comparison in this method. Nothing outside needs to change. The comparison, the permission string and the branches stay exactly the same. The log message still says ACCESS_COARSE_LOCATION while the check is for fine location, and it probably deserves its own look. I'm leaving it out to keep this a pure rename. No new test is needed, because behavior is identical and a compile is enough to confirm it.